The map-search filter menus share one adapter for checkable options, but each menu talks to it with its own words. The price panel uses "checked" names for the listener and the clear, reset, restore and read calls, while the house-type menu uses plain clear and reset. It is hard to tell which call only unchecks what is on screen, which drops the confirmed choice, and which brings it back. I want one consistent "selection" vocabulary across these menus. The price panel must behave exactly as it does today.

MapFindPriceMenuView drives its preset list through PriceAdapter2 at five points. It registers a listener that empties both price boxes when a preset is tapped, so a preset pick and a typed range cannot both be active. When inputs are restored it puts back the confirmed presets. The reset button empties the boxes and resets the presets. On confirm with both bounds empty it reads the checked presets, and afterwards it resets them. The text watcher unchecks presets once a box reaches length 1. All of these use "checked" names. The house-type menu calls the same kind of operations clear and reset. The adapter itself keeps two states: isChecked holds the taps and isLockChecked holds the confirmed choice. Neither name set makes that split clear.

I'm moving the panel onto the adapter's selection names. The listener becomes OnItemChangeListener with onItemChange, and the calls become restoreSelection, resetSelection, getSelectedItems and clearSelection. Each one maps one-to-one onto the old call at the same place, so there is no logic change in the panel. A thin alias layer that kept both name sets would leave exactly the confusion I want to remove. The house-type menu moves onto restoreSelection and resetSelection alongside this. The rest of the project still needs a check for callers of the old names.

One subtlety matters. getSelectedItems does more than read: it also copies isChecked into isLockChecked, so the confirm path still fixes the choice before resetSelection runs. clearSelection only unchecks what is on screen and keeps the confirmed choice, so the text-watcher path stays recoverable through restoreSelection.

A Robolectric test should pin the user-visible behaviour. Tapping two presets and confirming should give the name "多选" with ids "0-100,100-200". Typing a first digit should drop the preset checks. Typed bounds entered in reverse, 500 and 300, should confirm as "300-500万" with ids "300-500".